Robolectric tests across the suite leak work into the tests that come after them. Background threads from the app and its libraries, such as HTTP clients, image loaders and non-daemon countdown timers, keep running after a test ends. What they post to the main looper then runs while the next test is setting up. This makes results order-dependent and flaky. Each test should end only once that leftover work has finished.

TestSupport already has idleUntil, which waits for a condition. Nothing makes a test wait for the threads it started. Robolectric clears the main looper between tests. But a thread that is still running, like an async HTTP call, an image load or a java.util.Timer tick, can post after that clearing and land in the next test's setup. I want one JUnit TestRule that every test class can declare. After the test body it waits, up to 60000 ms, until no thread is at the app's work, and then idles the main looper once more so those late posts run inside the test that caused them.

To decide "at work" I scan every thread's stack trace. If any frame's class starts with one of the app or library package prefixes (com.pelvoro., com.weldelio., com.lidroid., com.loopj., com.nostra13.), that thread counts. The exception is the current thread, which is itself inside com.pelvoro frames. A java.util.TimerThread also counts, but only when it is non-daemon, since such a timer stays alive until it is cancelled. Waiting for all threads to finish would be wrong, because Robolectric and JVM threads never go idle. Hence the package list.

The rule goes in a finally block so it also runs after a test fails. Every Robolectric test class needs it as an @Rule. SendSMSActivityTest also has to stop the countdown button and cancel CountDownUtil's static mTimer itself; otherwise that 60 s timer would hold the rule until its timeout.